Several UI tests repeat the same wait: they poll with waitRunning until some node shows a given text. Each test spells out onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() on its own, and GestioneScreenTest even has its own private waitFor. This should become one shared, readable step that all the tests use.

Today IdSignInScreenTest waits for the "no licence" words by calling rule.waitRunning with a lambda that fetches the semantics nodes for that text and checks that the list is not empty. IncomingCallTest and DiagnosticsScreenTest repeat the same lambda for their own strings. GestioneScreenTest wraps it in a private waitFor helper. waitRunning already lives next to the compose rule helpers as an extension on ComposeTestRule. It idles the main looper and polls for up to 20_000 ms. So the clear place for the text wait is a sibling extension there, waitForText(text) built on waitRunning. That keeps the timeout and looper idling in one place, and avoids copying the private waitFor into every test class.

In this file I swap the lambda for rule.waitForText(words(R.string.lic_no_licence)). onAllNodesWithText is then no longer used here, so I drop that import, keep onNodeWithText, and add the new helper's import. The assertions that follow stay as they are. The tests themselves pin the behaviour: they should still pass, because the helper does exactly the same wait as before.